In the fast-scrolling program guide view, D-pad presses do not step the hour when the shown time is in the recent past. Scrolling should work anywhere between the start of the past window and the end of the future window. Separately, the highlight colour on the date/time delimiter lands one character too early, so the wrong character is coloured. Both should behave as intended.

In dispatchKeyEvent the hour only steps on ACTION_DOWN when mTime is greater than now plus PROGRAM_GUIDE_PAST_WINDOW_LENGTH and less than now plus PROGRAM_GUIDE_FUTURE_WINDOW_LENGTH. The past window is probably a positive length. If so, the lower bound sits in the future, and any time in the past, or even just ahead of now, is rejected, so UP and the other keys do nothing there. The fix is to subtract the past window. The comment says "plus" too, so I am also correcting it to say "minus". I am keeping both bounds strict, as the comment describes. The event still always goes to super. I should confirm the constant's sign before relying on this.

In the styling loop, the ForegroundColorSpan is placed one character past indexOfDelimiter. The character that should take the placeholder colour is actually two characters in, so the span should cover indexOfDelimiter + 2 to + 3. That offset depends on what delimiterFormat actually contains, and I still need to check it. The span end must never run past the string's length, or setSpan will throw. The re-search from indexOfDelimiter + 1 stays as it is.

Tests should cover three cases: a time just inside the past window changes by an hour on UP and on other keys; a time at or beyond either bound does not; and the coloured span starts two characters after each delimiter.